Several fragments in the send and receive flow spell "address" as "adress" in their property, parameter and local variable names. Examples are the QR display fragment, the send-amount, fee-selection and send-confirmation fragments. The misspelling makes the code harder to search, read and review, and it tends to spread when new code copies existing names. The identifiers should be spelled correctly throughout. Screens, stored arguments and the way fragments pass the address to each other must behave exactly as they do now.

In the QR fragment, `mAdress` is a lazy property read from the fragment arguments under the key "mAdress". It fills the `btc_address` TextView and is encoded into the 256 by 256 QR bitmap. `copyToCB` keeps the current text in a local named `adress` so it can be restored 1500 ms after the copy. The same `mAdress` property exists in `SendThreeFragment` and `CommissionFragment`. `SendTwoFragment` also has it, and its secondary constructor takes an `mAdress` parameter as well. All of these pass the value along to the next fragment's constructor, a fee request or a send request.

I'm renaming the Kotlin identifiers to `mAddress` and `address` and deliberately leaving the bundle key string "mAdress" as it is. That key is a contract between fragments: `SendTwoFragment`'s constructor writes it with `bundleOf`, and the receiving fragments read it with `getString("mAdress")!!`. Renaming the key in only some places would make a reader get null and crash on the `!!`. The same would probably happen to any fragment restored from saved state that still carries the old key. Fixing the key too would mean changing every writer and reader at once, and that is a wider change than a naming cleanup.

The constructors of the other fragments and any remaining readers or writers of the key still need a look for a consistent result, and so do references in other files. The property names are public vals, so any outside code that uses `mAdress` has to move in step. There is no behaviour to test beyond compiling. A quick check should confirm that the address still shows on the QR screen, still reaches the confirmation screen, and still comes back after the copy timeout.